The binding-device lookup in BindingDeviceDao returns true when a device/user pair is present, but its name says the opposite. Callers that put a check mark on a bound part or block a connection read backwards. Its name should say what it returns, so call sites and tests read correctly.

The DAO method is called isEmptyByDeviceName. It runs a select on binding_device filtered by device_name and userid, and it returns true when a matching row exists. Its own Javadoc admits that true means the pair is present. So the parts screen adds the check-mark drawable when the call returns true. The scale, rope-skip and dumbbell activities show have_no_binding when it returns false. Both are correct, but they look inverted. Flipping the return value would keep the misleading name and force every caller's condition to be negated, which invites mistakes. Renaming to existsByDeviceName keeps the behaviour and makes the conditions read as written.

Every caller has to move with it. That means the three device checks in this activity, addBindingDevice's update-or-insert branch, the connect and link_btn paths in ElescalesActivity, RopeskipActivity and DumbbellActivity, and the comments naming the old method. The Javadoc caveat about the name goes away. SmartPartsTest should assert that existsByDeviceName is false after a long-click unbinds the scale. Other callers probably exist beyond these and still need a search.